The user module has no Robolectric tests covering login, logout, the profile screens or account flows like registering and changing a password. Writing them against the shared test base is awkward today. Some app-wide state survives from one test to the next, so a test may behave differently depending on what ran before it. There is also no simple way to read the text of the app's custom toasts or to reach the login form on MainActivity. The shared base should give every test a clean start and make these common steps easy, so the new user-module tests stay short and reliable.

Before each test, `startServer` resets a fixed list of singletons by reflection. Each entry is either a class name, which means its static `instance` field, or `Class:field`, which names a different static field. The loop sets that field to null. That handles static holders only. The new login and profile tests also touch `SocialLoginManager`, which keeps an `instance` like the others, and `SingleClickAspect`. The aspect is reached through a static `INSTANCE` object, and the state that matters sits in that object's own field `lastTag`. Nulling `INSTANCE` would not reset it cleanly. `lastTag` probably drives the guard against repeated clicks, and if it carries over, a click on the login button in the next test could be dropped.

So I am extending the entry format to a third part: `Class:staticField:instanceField`. When there are more than two parts, I read the static field to get the owner object, then look up the named field on the same class and set it to null on that owner. Two-part and one-part entries keep working as they do now, because the owner stays null. This assumes the instance field is declared on that exact class and that `INSTANCE` is already set when read. If it is null, the set fails, so that case still needs a look. I prefer this to adding a reset method to the aspect, since the tests should not require changes to production classes just to clear state.

I am also adding two small helpers. The app's toasts use a custom view, so `ShadowToast` has no plain text to give. `latestToast` finds `custom_toast_text_des` in the latest toast's view and returns its text, or null if no toast was shown. `openMain` builds MainActivity and waits until `login_tv_login` appears, which happens only after the activity's startup work is done. Every login test needs that step. Setting `ShadowLog.stream` to `System.out` makes the app's logs visible when a test fails.

The new `LoginTest`, `ProfileTest` and `AccountsTest` are what pin this down. Each test must start logged out with a working login button whatever ran before it. If clicks are swallowed or a stale social or account singleton shows up, the reset list is incomplete.